When the template mask download fails, the details screen briefly shows the failure and then switches to a success state. The failure should stay visible, so users are not told the mask is ready when it never downloaded.

In downloadMask, the FileCallback passed to OkGo calls showDownloadState(true) in onSuccess and showDownloadState(false) in onError. onFinish also calls showDownloadState(true) unconditionally. Per the Javadoc, onFinish runs after both outcomes, so an error is always overwritten by a success state. The Javadoc even describes this as the current behaviour.

I could drop the call in onFinish, since onSuccess already reports success. But the doc frames onFinish as the place that reports the final result, so I'd rather keep it there and gate it. I'm adding a private boolean field on the anonymous callback. onError sets it, and onFinish reports true only when it is unset. Because the flag lives on each callback instance, every download starts clean. The success path still calls showDownloadState(true) twice, which is harmless and the same as today. I'll update the Javadoc to match. A test should check that on error the last state shown is false, and on success the last state shown is true.